Every Google sign-in attempt through the credential manager creates a brand-new single-thread executor for its callback. None of these is ever shut down, so repeated logins and retries keep leaving idle threads behind. Sign-in callbacks should run on one reused background thread for the life of the sign-in object.

Right now the getCredentialAsync call in CredentialSignIn passes Executors.newSingleThreadExecutor() inline. Each attempt therefore gets its own executor, and GoogleCredentialCallback runs on that executor's thread rather than the main thread. Nothing holds on to these executors or shuts them down. A user who logs in again, or a flow that retries (signInRetried suggests retries happen), leaves one more idle thread each time.

I'll keep a single executor as a private final field, created once per CredentialSignIn, and pass it on every call. The callback still runs off the main thread, and it stays single-threaded, so callbacks run one after another. That matters because the callback probably touches shared fields such as googleLoginRequested. I'm not using a cached pool, since that would give up the ordering. I'm not shutting the executor down after each callback either, because that would need lifecycle handling that nothing here provides. The comment above the call needs to say that calls share one executor. A test should check that repeated sign-in attempts deliver callbacks on the same thread, and that this thread is not the main thread.